On the photo registration screen, the direct OBS upload leaks resources and can misbehave. The upload observable emits its result but never signals completion, so the completion handler that closes the ObsClient probably never runs. When an upload fails, the client stays open while the screen falls back to the presenter upload. Leaving the screen mid-upload does not cancel the upload subscription, so its callbacks can still touch a screen that has been destroyed. The client should be closed whether the upload succeeds or fails, and a pending upload should be cancelled when the screen is destroyed.

Each upload builds a fresh ObsClient from AppPreferences file info, and the comment says onComplete closes it. The subscribe body calls putObject and then only onNext, so onComplete is never emitted and the close in the observer's onComplete never runs. On ObsException it calls onError unconditionally, and the observer's onError logs the error and retries through mPresenter.uploadImage(pickedPath) without closing the client. Either way, every upload leaves a client open.

My fix is to emit onComplete right after onNext, and to close obsClient in the observer's onError too, catching IOException the same way the completion path probably does. I update the comment to say that onComplete or onError closes the client. I keep the closing in the observer instead of putting a finally around putObject inside the subscribe body. Closing there would shut the client before downstream handlers run and would make the close path split across two places. In onDestroy, next to the existing disposal of the update and audit subscriptions, I dispose mDisposable through RxUtils.dispose with a null check. That way a pending upload's callbacks do not reach the destroyed activity or start a presenter retry. Once the subscriber is disposed, emitting onError can throw UndeliverableException through the global RxJava error handler, so I guard that call with isDisposed.

One gap stays open. The comment on the subscribe body notes that only ObsException is forwarded there, though RxJava's create still passes other runtime failures to onError. Disposing also does not close the client. I should check that mDisposable is actually assigned in onSubscribe for this upload. A test should pin three things: the client is closed once on success and once on failure, a failure still triggers the presenter retry, and destroying the screen mid-upload produces no callbacks.